The payload serializers in app.net.model no longer fit the serialization interfaces the project actually builds against. ApplicantsPayloadSerializer imports a companion class from a separate ge.findjobs package and implements an interface and method name that the encoder side no longer uses. It needs to compile and plug into the current serializer contract without changing how ApplicantsPayload is written.

Right now ApplicantsPayloadSerializer implements GeneratedSerializer and overrides serialize(y5.u_2 encoder, Object obj). The encoder type is already y5.u_2, but the interface it answers to is w5.w_2, whose write method is b. The code also pulls in ApplicantsPayload$Companion from ge.findjobs.app.net, which is the flattened form of a nested class that lives on ApplicantsPayload itself. The sibling serializers (Say, EmployerHighscores, Fit) are being moved to the same contract, so this file should match them rather than keep a bridge or adapter of its own.

I'll drop that import, switch the class to implement w5.w_2, and rename serialize to b with the same body. The companion local becomes ApplicantsPayload.Companion. The write logic is untouched. An empty applicants list, compared against EmptyList.INSTANCE, is still left out unless v(descriptor) returns true, and the same rule applies to jobs. Whatever else implements or calls the old serialize entry point probably needs a look too. A test should check two cases. An ApplicantsPayload with empty lists encodes with those fields left out when defaults are off. Non-empty lists still come through in order.